When an article has no publication date, update date or reading time, the metadata block still shows the label text and fills the value in with "null", for example a reading-time line reading "null" minutes. Any value that is missing should produce no text at all, so readers never see broken labels.

Today the metadata item in the article transformer is built by concatenating each label constant with its value: FIRST_PUBLISHED_DATE_TEXT plus getDateFromTimeStamp(firstPublicationDate), LAST_UPDATED_DATE_TEXT plus the update date, and READING_TIME_TEXT plus readingTime plus MINUTES_TEXT. The "null" in the output means getDateFromTimeStamp probably returns a nullable String and readingTime is probably nullable. In Kotlin, adding a null to a String produces the text "null". Each field therefore always ends up non-null with junk in it, and the addIfNotNull wrapper does nothing useful.

I want each field built only when its value exists. I'll use `?.let` on the raw value and prepend the label inside it. That way a missing value gives null for that field instead of a label with a "null" tail. The MetaData fields must accept nulls. I still need to check that MetaData and the view that renders it do, and that the view hides null fields. The case to note is when all three values are missing. MetaData is then still created with three null fields, so the UI has to handle that. Tests should cover a missing publication date, update date and reading time, each alone and all together, and confirm that a field with a value still renders it fully.